The UserAgent interface's nullability does not match what callers and implementations pass. Profile selection and the NGP login configuration need to accept a missing profile id, pin or game id. A logout request should always carry a reason. The contract should say this honestly.

Right now UserAgent declares selectProfile with a non-null profileId and pin, and getNgpLoginConfiguration with a non-null gameId. requestNgpAccessLogout, by contrast, takes a nullable LogoutReason. The new NgpConfigProvider.getLoginConfiguration already takes a nullable gameId and falls back to the app language with gameId ?: language(). The profile-switch helpers take a nullable profileId as well. The interface should match that: a missing game id is a real case with defined handling, not something callers should have to invent a placeholder for. So I make profileId, pin and gameId nullable. I also make the logout reason non-null, because a logout without a reason has no defined meaning, and callers should say why.

Tightening the reason is the breaking part. Every caller that now passes null or a nullable value needs a look and probably a concrete reason. UserAgentImpl's overrides have to change their signatures to match. Its selectProfile path should pass a null profileId through to the switch request without dereferencing it. Tests should check that a null gameId requests the login configuration using the app language, and that selectProfile with a null id or pin returns a failure result rather than throwing.